Timber is imported under several different aliases across the codebase, including Logger2, Logger and AppLogger. This makes logging calls inconsistent and harder to search for. Every file should refer to Timber by its own name, and logging behaviour should stay exactly as it is.

Right now AccessTokenPayload imports timber.log.Timber under the alias Logger2. When it fails to parse the payload, it calls Logger2.tag(TAG) and then Logger2.d with a message and returns EMPTY. The alias adds nothing. Other files use other aliases: Logger in NavigationRepositoryImpl, TorleTroApplication and TvUniverseLogoutUseCase, Logger2 in TokenInterceptor and LoginDataSourceImpl, and AppLogger in LoginManagerImpl. Someone grepping for Timber misses all of these call sites.

The fix is to drop the alias and import Timber plainly, then rename each call. Replacing Timber with a project logger wrapper is a bigger change with real risk. The separate tag() then log-call pattern, the tags and the messages all stay as they are, so behaviour is unchanged. What else has to change is the rest of the aliased imports, including files I haven't opened yet, which still need a search for "Timber as". No new test is needed. Compiling is enough to confirm that no aliased reference is left.